The quiz question header view's explanation field is misspelled "mTvChoiceExplenation", and other fields carry vague names such as MainActivity's "mLinearLayout". The names should be spelled correctly and say what they hold, so the code reads clearly and is easier to search and maintain.

QuizQuestionHeaderView binds the tv_choice_explanation view into a field named mTvChoiceExplenation, which is misspelled. Its ViewBinding class refers to that field by name in two places: the findRequiredViewAsType call, including the "field '...'" description string, and the unbind reset to null. Renaming the field in the view means renaming it in the binding as well, or the project no longer compiles. I keep the resource id, the CustomTextView type and the order of the other bindings as they are. Only the name and the description string change.

The view fills that field with mQuizAnswer.getExplenation(). That getter carries the same misspelling, but it belongs to the answer model. Renaming it would reach into another class and possibly into serialization, so I leave it and note it for later. The same cleanup renames mLinearLayout to mContentLayout in MainActivity and its binding, and renames the parameter in UserInfoActivity.getOkAction to alertId. None of this changes behaviour. A build, plus checking that the quiz header still shows its explanation text, covers it.